The image helper has readability problems. The sampling logic keeps its factor in a variable called "be", which tells a reader nothing. Some methods also store a value in a temporary or reassign a parameter only to return it on the next line. These spots should read plainly, and every result must stay exactly the same. The goal is that future maintainers can follow the decoding and URL-encoding paths quickly.

In ImageHelper, three spots need tidying. The URL-building loop percent-encodes each multi-byte character other than ':' and '/', stores it in a throwaway temp, and then appends it to allChars. The compress routine writes into a ByteArrayOutputStream and then reassigns bmp from BitmapFactory.decodeStream only to return it. The sampling method computes the sample size from the longer side divided by maxSize (600), falls back to 1 when the result is 0 or below, and assigns it to newOpts.inSampleSize. That value lives in "be", which is opaque, and renaming it to sampleSize makes the existing comment about the sample size line up with the code. I'll inline the temp, return the decoded bitmap directly, and rename the variable. I'm not restructuring the methods, because the aim is purely readability and behaviour must not shift.

Edge cases need care but stay untouched. Square images keep 1 because neither strict comparison fires. Truncation via the int cast is unchanged. The fresh ByteArrayInputStream for the second decode pass stays where it is. The same cleanup style goes into the neighbouring utility classes: single-use temps are dropped and vague parameter names are renamed. Existing tests, if any, should still pass unchanged. A check worth keeping pins down that an 1800×1200 image decodes with inSampleSize 3, that a 600-pixel side keeps 1, and that non-ASCII characters in a URL are still percent-encoded while ':' and '/' survive as-is.